Every API request sends an SDK version field, `_version`, but its value is a hardcoded "8.1.0". The server therefore sees a stale version whenever the SDK's build version changes, unless someone remembers to edit the string. The reported version should always match the SDK's actual build version. HTTP status checks also use a bare 200 literal, which should be made clearer.

The common parameter map built in ZYApiCore puts `_timestamp`, `_app_version`, `_os`, `_version` and `_package` on every request. `_version` is the literal "8.1.0", so it drifts from the real SDK release unless it is edited by hand each time. The build already produces a version name for the library, and `BuildConfig.VERSION_NAME` exposes it. Reading it from there makes the build the single source of truth. I import the SDK's own `com.ixrorix.sdk.BuildConfig`, not the host app's, because `_app_version` already covers the app via `appX.versionName()`. Note that `VERSION_NAME` in a library module's BuildConfig is only filled in if the module's build config sets a version, so that needs checking. Otherwise the field could come out empty.

While I'm here, the success callback logs a bare 200. HttpX and FileTool compare response codes to 200 as well. I'm switching all three to `HttpURLConnection.HTTP_OK`, which has the same value, so behaviour doesn't change and readability improves. A test should check that the request map's `_version` equals `BuildConfig.VERSION_NAME` and is not empty.